CourseMapper, along with several other classes, calls collection helpers such as first and sortedWith through CollectionsKt2. That helper is unclear and inconsistent with the rest of the code, which already uses kotlin.collections.CollectionsKt for listOf. These call sites should all go through the standard Kotlin CollectionsKt helpers, so the code relies on one well-known library API and builds consistently.

Right now CourseMapper takes the course pack id from CollectionsKt2.first(course.getGroups()). It sorts lessons with CollectionsKt2.sortedWith and a ComponentIdComparator before mapping each one through mapDbToRepositoryLesson. The other classes that change alongside it use the same unclear CollectionsKt2 for first, take, toMutableList, toList, plus and sortedWith. MiscStudyUtils already calls CollectionsKt.listOf, so the standard kotlin.collections.CollectionsKt is on the classpath. FriendViewHolder goes further and calls an opaque o0 with a comparator. The fix I choose is to point every call at kotlin.collections.CollectionsKt and add that import where a file lacks it. I prefer this to keeping or reworking the CollectionsKt2 helper, because the standard functions have documented meanings.

Behaviour in CourseMapper should stay the same. first still throws on an empty group list, which the comment already accepts, and sortedWith still returns a new sorted list. In FriendViewHolder, sortedWith returns a new list and the result is not used, so I need to check whether o0 sorted the lists in place before I call that equivalent. The remaining files that use CollectionsKt2 still need a look. A test should pin down that lessons come out in ascending id order and that the pack id comes from the first group.